The byte-buffer class that the settings decoders, the cache loaders, the effect reader and the definition decoders all read from goes by `Packet`. The name suggests a network message, but most of its users are parsing cache blobs or serialised settings, and a subclass such as `StreamPacket` makes the naming muddier still. The type should be renamed to say that it is a general read/write buffer, and every user updated to match. Nothing about how bytes are read or written may change: the same settings blobs must decode to the same values as before.

Today `ModelBufferSettings` takes a `Packet` in `decodeState`, `decodeLegacy`, `decodeRefresh`, `decodeV1`, `decodeV2` and in its constructor, and `encodeState` builds and returns a `Packet` sized with `FIELD_COUNT`. The bodies only use the buffer's `data`, `position`, `readByte` and `writeByte`. Nothing in this class depends on the type's name beyond the signatures and that one construction. The same holds for the other users I'm touching: `BitStreamBuffer` and `StreamPacket` extend it, and `PendingRequest` keeps it as a field. `ArchiveCache` and `ShaderTypeBuffer` construct it from byte arrays, and `EffectManager` and `ValueDefinition` take it as a decoder argument.

The need is clarity, not behaviour. The class is a positioned byte buffer used far more for cache and settings data than for anything network-shaped, so `PacketBuffer` describes it better. I could have kept the old name and added a subclass or alias, but Java has no type alias. A thin subclass would leave two names for one thing, and decoders would accept one but not the other. A straight rename across every user is cleaner, and since the compiler catches every missed reference, a partial rename cannot slip through silently.

The rename is textual only for this file. The version byte is still written first via `writeByte(MIN_VERSION_BROWS, ...)`. `decodeRefresh` still branches on `version < 23`, and the `position -= 384389743` step-backs in `decodeV1` and `decodeV2` stay as they are. In `StreamPacket` the backing array is now referred to as `data` rather than `buffer`, which matches how this file already uses `is.data`. I still need to check every subclass and caller for uses of the old array field name.

Beyond the files already listed, every other `new Packet(...)`, parameter type, return type and `extends Packet` in the project has to move over. I also need to check whether `ClientBootstrap.createProgressiveStream`'s declared return type changes too, since `TextLookupProvider` now assigns its result to a `PacketBuffer`. If anything reflects on the class name or serialises it, that needs a look as well. A useful test encodes settings with `encodeState`, feeds the result back through the constructor and `decodeState`, and checks that every setting value round-trips. A second test feeds a blob with a version below 23 to confirm the legacy path still decodes. A null buffer must still yield defaults.